The presenters, including the reserve list, transfer list and the order confirm screens, each reach straight into the global ServiceHolder for the backend service on every request. Nothing else can be supplied in its place, so exercising a presenter against a fake or alternate service means changing shared static state. I want each presenter to get the service it uses from its own presenter hierarchy rather than from the global holder. Requests, arguments and callback handling must stay exactly as they are. This matters for testing presenters in isolation and for later changing how the service is provided.

Right now every request method in ReserveListPresenter goes through ServiceHolder.mGKService. That covers getPagedKeepsByUser for both the paged load and the single-item lookahead, plus getUserInfo, toAliPay, toWXPay, toBalancePay and getAccountBalance. It then enqueues a CommonResultCallback whose overrides drive the ReserveListView, except that getAccountBalance failures never reach the view. TransferListPresenter, XHOrderConfirmPresenter, YLOrderConfirmPresenter and, probably, the other presenters follow the same pattern. The presenter itself never owns or receives the service. It is a static lookup written into each call site.

That hard-wired static access is the problem. Because every call names ServiceHolder directly, there is no seam where a different GKService implementation can go in. A test of the reserve list paging or the pay flows has to either hit the real service or overwrite the global field. Overwriting the global leaks between tests and between presenters that share it.

I plan to have the presenters refer to a plain mGKService that they get through their BasePresenter parent. Most likely that is a field the base class sets up, defaulting to what ServiceHolder provides today, so runtime behaviour does not change. I prefer this to two alternatives. One is keeping the static and swapping ServiceHolder.mGKService in tests, which leaves the global coupling in place. The other is adding a service argument to every presenter constructor, which would touch every screen that builds a presenter. With the base-class route, each call site changes only by dropping the holder prefix, and the anonymous callback classes still reach the outer presenter's field with no further change. I still need to confirm how BasePresenter exposes and initialises the field, and that none of the presenters already declares something named mGKService that would shadow it.

The rest of each call has to stay identical. getPagedKeepsByUser still gets current and size in one method and current + 1 with a size of 1 in the other. getAccountBalance still sends "CONSUMER". In TransferListPresenter, acceptTheTransferOrder still passes null as its second argument. XHOrderConfirmPresenter's getSomeAmountBeforeOrder keeps overriding the two-argument success hook. All I am changing is where the service reference comes from. One edge case is timing: the field must be ready before the first request method runs, including anything called right after attaching the view. If the base class fills it lazily or in attach, a presenter that issues requests earlier would hit a null. I need to check construction order.

This has to be done across every presenter that uses ServiceHolder.mGKService, not only the ones I have open, or the test seam would exist for some screens and not others. Once they are all converted, I should search the project for leftover ServiceHolder.mGKService references outside the base class and decide whether the holder stays as the single default source.

A test should build a ReserveListPresenter with a fake service and a stub view, then check several things. getPagedKeepsByUser should be called with the expected current and size. The lookahead call should use current + 1 and 1. getAccountBalance should be called with "CONSUMER". Each pay method should hand its PayRequest through unchanged. The test should also confirm that the global holder is never consulted once the fake is in place, so that tests can run side by side without sharing state.